The GL drawable interface and its teardown method have misleading names. `Drawable2` says nothing about what it is, and `uploadTextures` actually deletes GL objects rather than uploading anything. Anyone reading or implementing these renderers is misled about lifecycle and cleanup. Renaming them should make the code say what it does, with no change in behaviour.

Every scene drawable implements `Drawable2`. The interface's own doc comment says recycle creates the GL objects and `uploadTextures` releases them. In this renderer, `uploadTextures` just forwards to disc, ring and pointer. In `TexturedDisc`, `TargetRing` and `SplineRibbonRenderer` it deletes texture names, and in `ExplosionEffect` it deletes the program and shaders. `ExplosionEffect.onSurfaceCreated` even calls it before recycle to clear out old handles. So the name is the opposite of what the method does. I'll rename the interface to `GLDrawable` and the method to `release`. I'm not adding a release method beside the old one, because a deprecated alias would keep the confusion alive and every implementer is in-tree anyway.

Every `implements` clause, every `super.uploadTextures` call, every nested `Drawable2.Vertex` import and every call site has to move together. Callers that aren't touched here still need a check. A few parameter names that mislead get cleaned up while I'm in there, such as `heightMap` for lights in `ModelRenderer.drawShadow` and `Scope`'s draw parameters. Nothing about behaviour should change: the idempotent -1 resets stay as they are. The build compiling is the main test. A check that calling release twice does no harm would also lock that in.